When a BLE scan fails with an unexpected RuntimeException, the listener's onError gets a null message. If the exception has no message at all, the handler itself can throw. Callers should always get a readable, non-null "scan failed" message for errors that aren't location-permission or Bluetooth-disabled.

Right now the catch block in this Runnable passes e.getMessage() through to listener.onError only when it contains the location-permission text or matches the Bluetooth-disabled text ignoring case. Anything else is reported as null. There is a worse problem: it calls contains and equalsIgnoreCase on e.getMessage() directly. A RuntimeException thrown with no message therefore causes a NullPointerException inside the handler, so the listener never hears about the error and printStackTrace never runs.

I'll read the message into a local once and null-check it before calling contains. I'll flip the equality check so the constant string calls equalsIgnoreCase, which handles null for free. For the fallback I'll use a localized scan_failed string resource taken from LeonardoBleApiImpl.context rather than a hardcoded literal, so it can be translated. That resource probably needs adding or checking in the bleabstract module. Tests should cover three cases: a null-message exception gives the scan_failed text, an unrelated message gives the same text, and the two known messages still pass through unchanged.